The face liveness configuration in FaceHomeActivity carries some noise: a doubled pair of parentheses around the mouth-occlusion argument, and float values written as casts of double literals. This is part of a cleanup across the app. The code should read cleanly while the configured behaviour stays exactly the same.

FaceHomeActivity builds the SDK config from configModel and some fixed values. Most occlusion thresholds are passed straight through. Only setOcclusionMouthValue wraps configModel.getMouseOcclusion() in an extra pair of parentheses, which does nothing. Further down, setEnlargeRatio gets (float) 1.5 and setFaceFarRatio gets (float) 0.4: double literals cast to float. Writing them as 1.5f and 0.4f says the same thing without the cast. Since Java narrows the double to the nearest float either way, the values reaching the SDK should not change. The same kind of tidy-up runs through other activities: redundant String casts, temporaries returned at once, and a pointless this-null check.

I keep the scope to pure readability. Neighbouring values stay as they are, including setCropHeight(640), setCropWidth(480), setSecType(0), setTimeDetectModule(15000) and setFaceClosedRatio(1). The getMouseOcclusion name also stays, even though it is unclear, because renaming it would reach into the config model. No behaviour changes, so there is nothing new to test. A check that the enlarge and far ratios still come out as 1.5 and 0.4 would confirm it.